The gallery's Glide request builder cannot be used as a typed Glide builder. It overrides methods with unclear single-letter names such as d, t0, v0 and c0, and parameter types such as B.e and l_2. None of these line up with the Glide API the app otherwise uses. The builder is also raw, so callers lose the result type, for example Bitmap or Drawable, as soon as they chain a call.

AppRequestBuilder should work against the standard Glide API, including listener, addListener, load, transform, override and apply. Every chained call should return AppRequestBuilder for the same result type. This lets the gallery's custom request manager and options plug into Glide cleanly.

Today AppRequestBuilder extends a class named i_2. Its constructor takes c_2, j_2, a raw Class<?> and a Context. Every override just calls super and casts the result back to AppRequestBuilder. The behaviour is fine, but the names are unclear and none of them match Glide's public RequestBuilder API. The listener parameter is a bare B.e, the transformation is an l_2, and the options passed to a are a B.a_2. Because the class is raw, the transcode type is lost, so a listener cannot be typed against the resource it will receive.

I want the class to be generic in TranscodeType and to extend RequestBuilder<TranscodeType>. Each override should keep its existing shape: call super and narrow the return to AppRequestBuilder<TranscodeType>. AppRequestManager is moving to RequestManager at the same time. Its as(Class<ResourceType>) builds new AppRequestBuilder<>(glide, this, resourceClass, context), and its asDrawable, asBitmap and load cast to AppRequestBuilder<Drawable> or AppRequestBuilder<Bitmap>. That only type-checks if the builder carries the type parameter. I could keep the class raw and cast at call sites, but that would spread unchecked casts and lose the listener typing. A generic class fixes this in one place.

Most methods map one to one:
- d becomes decode, e becomes diskCacheStrategy, f becomes downsample.
- g becomes error and h becomes fallback.
- N, O and P become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- S becomes override and T becomes priority, taking Priority.
- X becomes set, generic in Y over Option<Y>.
- Y becomes signature, taking Key.
- Z becomes sizeMultiplier and a0 becomes skipMemoryCache.
- c0 becomes transform, taking Transformation<Bitmap>.
- f0 becomes useAnimationPool.
- a becomes apply, taking BaseRequestOptions<?>.
- u0 and v0 both become load overloads, one for Uri and one for Object.

The pair that needs care is t0 and g0. Both take a listener, but they forward to different superclass methods, and the existing comment warns that swapping them changes behaviour. t0 must become listener, which replaces listeners. g0 must become addListener, which appends. Both now take RequestListener<TranscodeType>. Some parameter names no longer fit their methods: errorId on fallback, sizeMultiplierSet on skipMemoryCache, isMemoryCacheable on useAnimationPool. They are harmless, and I'll leave them so this stays a typing and naming change.

The casts are the edge cases. The clone cast holds only while the superclass clone returns an instance of this runtime class. The chained casts rely on the same thing, which is why the constructor stays package-private and only AppRequestManager.as creates builders. load(Object) passes the model through unchanged, so its runtime type still has to be one Glide can load. I also need an android.graphics.Bitmap import for the transform signature.

Alongside this, AppRequestOptions moves onto RequestOptions with matching names; its b becomes autoClone. AppRequestManager's u becomes setRequestOptions, which still wraps foreign options in AppRequestOptions through apply. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package delegates to SmallCacheGlideModule and returns AppRequestManager::new from getRequestManagerFactory. Whatever calls these builders elsewhere in the gallery probably still uses the old names and needs a look.

Tests should check that Glide.with(...) yields an AppRequestManager, and that asBitmap and asDrawable yield AppRequestBuilder instances. Chaining override, transform, apply and clone should keep returning AppRequestBuilder. listener should replace earlier listeners while addListener keeps them, so the two stay distinct. Passing plain RequestOptions to setRequestOptions should reach super as AppRequestOptions.